The crash-handling entrance activity no longer builds because the helper and language classes it depends on have moved packages, and the helper it uses for the fallback language is being trimmed down. The screen still needs to pick a sensible language when the device locale cannot be mapped.

Right now the activity first tries AppHelper.toAppLanguage(Locale.getDefault()). If that throws, it logs the error under "lugclc" and falls back to AppHelper.getAppLocale(this). In the other branch it uses valueOf on the saved code. AppHelper is being slimmed: it drops ComponentRegistrar, DiskCache and AdEventListener, and a large block of helpers goes with them. getAppLocale is probably among those. Rather than keep a locale lookup on a class that is meant to shrink, I'll take the fallback from LocaleUtils.getSavedLocale. LocaleUtils is already imported here and is the natural home for saved-locale logic.

The imports also have to follow the moves: AppHelper to app.errors and AppLanguage to locale. I still need to confirm two things there. First, that toAppLanguage and logException exist at the new location. Second, that getSavedLocale returns the same type the try expression yields, presumably AppLanguage. A test should make toAppLanguage throw and check two things: the exception is logged with "lugclc", and the chosen language equals the saved one.